After login in SessionBroadcastReceiver, the cart refresh goes through the product-cart fetch path and its callback. That path no longer matches the checkout flow. The post-login cart refresh should use the same cart fetch and response handling as checkout, so that a freshly logged-in user sees a consistent cart.

Right now, when the session broadcast arrives and baseResponseReceiver is non-null, the receiver builds a SpecificCart. It then calls cartController.fetchProductCart with a CartFetchCallback built from 5, the controller and baseResponseReceiver. After that it marks LOGIN_SCREEN_SHOWN in shared preferences and calls updateCart. I want this refresh to go through the general fetchCart endpoint and hand the result to the checkout response receiver in app.pickup. That way the post-login cart is handled the same way as elsewhere.

I am keeping the rest of the call the same: the leading 5, the controller, baseResponseReceiver, the empty SpecificCart and the trailing null. I assume fetchCart takes the same argument order, and I still need to check that. I also need to check whether anything else in the file uses CartFetchCallback before I replace its import. A test should confirm that a login broadcast with a non-null receiver calls fetchCart once with a CheckoutResponseReceiver and no longer calls fetchProductCart. It should also confirm that the preference flag and updateCart still happen.